When a POST returns an unexpected response code, the code throws before it can report the status. The caller gets null instead of an object carrying "code". Connections are also never released. A GET request builds the "x-prana-version" header but never sends it. The server should see that header, and callers should get the status code back on failure.

In the non-success branch of the POST method, the code calls new JSONObject("Error"). That is not valid JSON, so the constructor throws. The generic Exception catch logs it and the method returns null. As a result, the put("code", responseCode) line never runs. The fix is to build an empty JSONObject and then add the code. Separately, the HttpURLConnection is never disconnected on any path. A finally block that checks for null and calls disconnect covers success, the IOException and Exception catches, and the case where the connection was never opened. The comment about null returns still holds for bad response bodies and thrown exceptions.

In the GET method, a HashMap gets the "x-prana-version" value, but nothing ever reads it, so the header never reaches the server. I'll put it on the connection with addRequestProperty, like the token header, and drop the map along with the now-unused HashMap import. A test should check that an error status returns an object whose "code" equals that status, and that the version header arrives on GET requests.